The family list screen fills its list from two places: one path that runs after the family relationship options are applied, and the success path of the load response callback. Each place carries its own copy of the logic that builds the family adapter once, hands it the current list on later loads, and either notifies it or swaps out a leftover empty-state adapter. The copies have already drifted in comments and formatting, and a fix made in one could easily be missed in the other. The list should be shown the same way from both places, with no change in behaviour.

Right now two blocks do the same work. One sits after the loop that sets `familyRelationshipValue` from `mFamilyRelationsInfo`. The other sits in `ResponseCallBack` when `aBoolean` is true. Each creates `mFamilyAdapter` with `context` and `mFamilies` if it is null, and wires both `setOnItemClick` and `setOnItemClickListener` to a `FamilyItemClickListener`. If the adapter already exists, each calls `setItems(mFamilies)` instead, because `mFamilies` may now point to a different list object. Then each checks whether the RecyclerView's current adapter has exactly the class `FamilyAdapter`. If it does, it calls `notifyDataSetChanged()`. If not, it calls `setAdapter`, which replaces a `NoDataAdapter` left behind by `showNoData()`. The logic is the same in both, but the comments already differ, so they have started to drift.

My plan is a single private method on the view model, `showFamilies()`, that both places call. It holds the create-or-update step and the attach-or-notify step, with one comment each on why `setItems` is needed and why the exact class is compared instead of `instanceof`. I am keeping the `getClass()==FamilyAdapter.class` check as it is, because the point is to leave behaviour unchanged. I am also not merging the two listener registrations. I can't tell whether the adapter uses both, and dropping either one could stop item taps from working.

Edge cases stay where they were. If `mFamilyAdapter` is null, the first call still builds and attaches it. After `showNoData()` has put a different adapter in place, the next successful load still puts the family adapter back. The callback still calls `binding.swipeRefreshLayout.setRefreshing(false)` after either branch. The new method reads `mFamilies` when it is called, so each caller must have assigned the new list before calling it. That is the order both call sites use today.

Tests should check four things. First, an initial load attaches a `FamilyAdapter` that holds `mFamilies`. Second, a later load with a new list object hands that list to the same adapter and notifies it without calling `setAdapter` again. Third, an empty or failed load followed by a successful one replaces the no-data adapter. Fourth, clicking an item still reaches `FamilyItemClickListener`. No other file needs to change.